The measured content size of a page is shared across every web view instance. When one page reports its height or width, every other page of the same kind uses that value to fit-to-content in onMeasure. A newly created view can end up clamped to another page's height instead of the size its parent gives it. Each page's view should size itself from its own content only.

Today webViewHeight on CustomX5WebView, and webViewHeight and webViewWidth on CustomDialogX5WebView, are static fields. A resize report from one page therefore sets the value that every instance reads. The comments even say this: every instance shares the last measured size. The tests have to zero these statics in an @After tearDown because state leaks between tests. The cure is to make the fields per-instance, so zero stays the "not measured yet" default for each new view and fit-to-content stays off until that view's own page reports. I won't keep the statics and reset them per page. That would still race when two pages are alive at once. Callers that assign or read these fields through the class name need to switch to the instance. That probably includes the bridge code in WebInterface and still needs a look. While I'm there, the layout listener added in WebInterface should be stored in layoutChangeListener, so the later removal actually finds it.

Once the fields are per-instance, the tearDown reset in the test has no purpose and goes away along with its import. The existing test loads a page whose content height resolves to 300 dp. A second CustomX5WebView on the same activity should then measure against exact specs of 500 by 2000 and get a measured height of 2000, which shows it is not held to the first page's height.